Two problems show up in the radar overlay. During playback, the crossfade between radar frames is not done on the UI thread, so frames can flicker, apply out of order or fail. When frames finish loading, the controls and layer state do not refresh the same way as in other paths. Playback should crossfade smoothly, and every frame load should leave the UI consistent.

Today `updateAnimatedValue` updates `playbackControls` inline but hands `updateCrossfade(i)` to `AppUtils.runAsync`. The crossfade changes map overlays, and that work probably belongs on the main thread. Background tasks can also run in any order, so an older animated value may be applied after a newer one. I switch it to `AppUtils.runOnMainThread`. Calling it directly would rely on the animator always calling back on the UI thread. Routing it through the helper keeps it correct even if that ever changes, and it keeps updates in order.

`onFramesLoaded` repeats its own steps: it sets the progress range when the model is non-empty, then loads frames and shows `frameIndex`. I replace these with one call to `refreshFrames(model)`, a single routine that the other refresh paths can share, so the logic lives in one place. I still need to check that it keeps the `model.size() > 0` guard, so an empty list does not set a range of -1. Exceptions stay swallowed here.

The matching panel class gets the same change. A test should check, after frames load, the selected frame, the slider range and the layer label.